The alarm, timer, todo and work-time stores, and their click actions, get the application context through the concrete application class. Tests that launch these screens cannot supply a context of their own. They break whenever that class has not run its startup. The persistence code should depend on a context holder that tests can set.

Right now AlarmRepository reaches MyApplication.instance when saving and MyApplication.appInstance when reading. readAlarms treats a missing appInstance as "no saved alarms" and returns an empty list. AppState, TodoListHolder, TimerListHolder and the alarm/timer/work-time listeners do the same. That ties everything in app.ad to the app module's application class. I'm switching them to AppContextHolder.application, which MyApplication.initSdk probably assigns. For the lazy readers I keep the "no context means empty" behaviour by wrapping the access in runCatching. I'm assuming that touching the holder before it is assigned throws rather than returning null, so this still needs a check. The save paths use the holder directly, because saving without a context is a real error.

The test helpers (launch and clockTab) must set AppContextHolder.application from RuntimeEnvironment before building activities, mirroring initSdk. I'm also adding closeClockTab. It unregisters the "home1", "screen1", "world1" and "workTime" registry listeners, clears AlarmRepository listeners, and tears down the host activity, so that per-second countdowns don't reach later tests. Tests should pin down that a saved alarm round-trips through the holder's preferences.